The redirect server still logs through the project's in-house `logging.Logger`. Most of the app is being moved onto Timber, so the logging is split across two facilities. I want the redirect server's request handling and redirect-URL logging to go through Timber as well. That way all the app's logging is controlled, filtered and planted in one place, and the old logger can eventually be dropped.

`RedirectServer.handle` currently logs three info lines through `Logger.instance.info`. One marks entry into the method. Two record the redirect mode with the raw `redirectUrl` and with `finalRedirectUrl`, which has the request's base URL appended as a `redirectUrl` query parameter. The other classes moving off `logging.Logger` map each call to its Timber level: errors become `Timber.e`, debug becomes `Timber.d`, info becomes `Timber.i`. Here the mapping is `Timber.i`, and I swap the import for `timber.log.Timber`. The format strings already use `%s` placeholders, and Timber also formats with `String.format`. `finalRedirectUrl` is a `Uri` passed to `%s`, so it is stringified the same way as before. The log messages should therefore come out with identical text, and the redirect behaviour itself does not change.

One thing to check is whether the previous logger wrote to a sink or tag that isn't Android's log. Timber only emits once a tree is planted, so I need to confirm the process running the VPN and redirect server plants one. Otherwise these lines go silent. A test can capture output with a planted test tree, send a request, and assert that both redirectMode lines appear with the expected URLs.